When a base data table is uploaded to the centre, the last batch BaseDataSyncManager sends can carry no records at all. Such a batch must still be accepted: the centre should store nothing and answer sendBaseData with "ws_OK", so the client does not treat the end of a normal sync as a failure. The centre's handling of uploaded records is being reworked, and the server-level tests do not yet cover this empty-batch case.

ParseDAO currently builds its SQL by pasting values into the text. For VARCHAR2 fields it doubles single quotes and wraps the value in quotes, and when text arrives in pieces it strips those quotes again before joining them. The insert method also returns true from its finally block, so a failed insert looks like a success. I'm changing this so values are bound as statement parameters, key conditions use "=?" with a separate list of key values, and the insert reports false when it fails. The DAO that reads and writes base data gets the same treatment, and read errors now propagate instead of returning an empty list. DAO-level tests already cover quoted values, CHAR fields and a failed 301 insert.

What no test covers yet is the whole upload through the remote service with nothing to save. After this rework, a record-less TABLE element has to walk through the handler without building statements from missing values and without being reported as an error. I'll add a test to the service test. It starts CenterServer, creates a table BD_EMPTY with a single key field, and registers that field in EXC_FIELD_MANAGER. It then gets the field info through getTableFieldsInfo, builds the XML with BaseDataXmlFactory using an end version and an empty record list, and sends it as finance01 for 2026. The test asserts exactly "ws_OK". Whether the version row should move forward on an empty batch still needs a look.